On the cinema detail screen, tapping the map check button or starting a phone call before the cinema details have loaded (or after loading fails) crashes the app. These actions should quietly do nothing until the cinema information is available.

Right now onClick checks only that the view id equals LibraryLink.id.map_check_btn(). It then reads cinemaInformationInfo.lat and lng to build the intent for MapViewBaiduActivity. callPhone goes straight to cinemaInformationInfo.linkMethod. Both assume cinemaInformationInfo is already set. It is probably filled in asynchronously after a network request. So a fast tap, or a failed request, leaves it null and throws a NullPointerException.

The smallest fix is to add a null check on cinemaInformationInfo to each existing condition, so that when it is missing nothing happens. I'm not showing a toast or disabling the buttons until load completes. That would mean tracking state elsewhere, and the existing code already skips the call silently when linkMethod is empty, so silence fits. In onClick, the check goes on the map_check_btn branch itself. Any later else-if branches in the chain still need a look to confirm a null cinemaInformationInfo doesn't let the map click fall through into them.

A test should fire a map button click and a callPhone with cinemaInformationInfo null, and confirm there is no crash and no activity starts.